In the manager collection, the sample injector manager is set as a side effect inside a scoped block rather than taken from that block's result. The block's only job is to build that manager, so the assignment should read as one plain expression, matching its purpose.

Right now the code takes the single sample injector id with getDeviceIds(DeviceCategory.SAMPLE_INJECTOR).only(). It opens a let block on that id and assigns sampleInjector from inside the block. The manager comes from rotaryManagerCreator.getManager<SampleInjectorManager>, built from the rotary state for that id, the id's RotaryValveDriver and a RotaryStateManager. The block does nothing else, so writing to an outer property from inside it hides the intent. Where the property is declared probably still needs a look. If it is a non-null or read-only property, an expression assignment also lets the compiler check that it is initialised.

I will move the assignment outside, sampleInjector = ... .let { deviceId -> ... }, and keep the block body the same. The only() contract is unchanged: it still fails on zero or on several injectors. A test should check that exactly one configured injector produces the manager, and that zero or two injectors still fail.